The read-state check for message summaries and archived summary groups is wrong. It throws a NullPointerException when a user has no read-type record, or when that record has no read time. It also treats items created after the last read time as read when they should be unread. Unread items must show as unread, and the check must not crash.

Both methods fetch a MessageTypeExtra for the user and type through getMessageTypeExtra. They call getReadTime on it without a null check. A missing record, or a record with no read time, therefore crashes with a NullPointerException. The comparison is also backwards. The code subtracts the read time from the creation time (or from the archive time for groups) and marks the item read when the result is at least zero. That means anything created at or after the last read counts as read. It should be the reverse: an item is read only when the read time is at or after its timestamp.

I'll guard against both nulls. The extra may be absent, and its read time may be unset. When there is no read time, the item stays unread, which is the natural default. Then I'll flip the subtraction so it is readTime minus the item time, at least zero. Equal timestamps still count as read. The int cast of the archive type stays as it is. Tests should cover a null extra, a null read time, a read time before the item, an equal read time, and a read time after the item, for both methods.